Two spots in MainActivity are harder to read than they need to be. In the composable that builds a text button, the cached click handler is called `resetAction`, but it holds an `ApplyAction`, so a reader expects a reset that never happens. The key-weighting helper writes Euler's number out as a long decimal literal. Both should read plainly, and behaviour must not change.

In the composable, the remembered object is fetched with `composerImpl.A()`. It is rebuilt as `new ApplyAction(23, this)` when `composerImpl.e(this)` reports the activity changed or the slot is still `empty`, then stored with `l0`. After that it is passed as the `Function0` click handler to `z2.i_2.e`. Calling that local `resetAction` misleads anyone reading the code, so I'll name it `applyAction` to match what it builds. The name is local and only used in these few lines, so nothing else has to follow. The neighbouring renderer classes are getting clearer field names too (`zoom`, `upward`, `absolute`), and this fits that cleanup.

In the weighting helper, `2.718281828459045` is exactly the value of `Math.E` as a double. Swapping in the constant changes no results. The comment's worked example (base 4, octaveSize 12, key 12 below center giving 2.125) still holds, and so does the special case where base 0 counts as 1. I could have simplified `Math.pow(E, x)` to `Math.exp(x)`, but that may differ in the last bit, so I'll keep the pow form. A test should check that the helper still returns 2.125 for that example, returns 1 for base 1 and for base 0, and that tapping the button still triggers the apply action.